Confirming a drop-off skips the permission check that should come before submission, and toggling the "vehicle locked" requirement updates the validated steps without re-running validation. Confirmation should respect permissions, and toggling the lock should leave the confirm state validated and consistent.

Right now `confirmDropOff(state)` pulls `confirmDropoffInput` from the UI state, returns early if it is null, and launches the suspend `confirmDropOff(input)` directly. That path never goes through the permission-aware confirmation, so a user can submit without the permissions the flow depends on. I'll have it launch `confirmDropOffWithPermissions(input)` instead, keeping the null early return. That function probably already exists elsewhere in the view model; I still need to confirm its signature takes the same input.

In `onToggleLocked`, the code calls `setState { it.run { ... } }` to add or remove `DropOffRequirement.LOCK_VEHICLE` from `validatedSteps`. A plain `setState` changes the set but doesn't recompute anything derived from it, probably including `confirmDropoffInput`. I'll switch to `setStateWithValidation`, whose lambda seems to take the state as its receiver, so the body becomes `run { ... }` without `it`. I still need to check that this is the right receiver shape. Tests should cover two things. Confirming should route through the permission check. Toggling the lock on and off should update `validatedSteps` and the validated confirm input together.